The Bmob picture repository no longer matches the picture data-source contract. Its batch update promises a list of the objects that were sent, but the batch call answers with one result per operation, so the types disagree and callers cannot see which operations failed. Every picture query also runs each fetched row through an ad-preloading step, which does not belong in a data layer. Fetched pictures should come back with their text normalised the same way on every query path, and the batch update should return the per-operation results.

Right now `updatePicsBatch` is declared to return `Result<List<BmobObject>>`. Its body passes on whatever `BmobBatch().updateBatch(list).awaitDoBatch()` produces, and `awaitDoBatch` yields `List<BatchResult>`, one entry per operation. The `PicRepository` contract already declares `Result<List<BatchResult>>`. So the override disagrees with both its own body and the interface. The fix is to change the declared type and import `cn.bmob.v3.datatype.BatchResult`. The body stays as it is. I want the per-operation results passed on as they are. Wrapping them back into objects would hide which rows the server rejected.

The other problem is in the query functions. Each one runs `query.awaitFindObjects()` under `withTimeoutOrNull(15000L)`, throws `TimeoutException` when the call times out, and then calls `AdPreloader.preload` on every row, or on the first row in the artist lookup. That means loading a page of the picture wall probably starts ad work as a side effect. What these paths need is one consistent pass over each `HmPic`'s text before it reaches the UI. I will replace the preload call with `cleanText(it)` at every site. I want the step to stay in the repository, on the rows just fetched, so that every screen gets the same cleaned data.

I considered leaving the preload in place and adding the cleaning next to it. I prefer to drop the preload from this layer. If ad preloading is still wanted, it belongs in the screen that shows the ad, and I need to check whether any caller relied on the repository to trigger it. I also considered cleaning inside `awaitFindObjects`. That helper is generic over `T` and is shared with other models, so it should not know about picture fields.

Several edge cases need care. In the first-artist lookup, `data.firstOrNull()` can be null. The null check has to stay so that `Result.success(null)` comes back without calling the cleaner. An empty list just skips the loop. `awaitFindObjects` maps a null list to an empty one, so the loop never sees null. Anything the cleaner throws lands in the existing `catch (e: Throwable)` and becomes `Result.failure`, which keeps the promise that every call answers with a Result rather than throwing. Cleaning changes the fetched objects in place, probably. I should confirm that nothing later writes those objects back expecting the raw server text, for example `savePic` or the soft delete.

The callers of `updatePicsBatch` need a look. Anything that treated the success value as a list of `BmobObject` must now read `BatchResult` entries and decide what to do about partial failures. I should also confirm that `cleanText` exists where this file can reach it and accepts `HmPic`. The `AdPreloader` import, if this file has one, should go once nothing uses it.

Tests should fix this behaviour in place. `updatePicsBatch` returns the batch's result list unchanged and wraps a batch error as a failure. Each fetch path returns rows whose text has been cleaned, and nothing is preloaded. The artist lookup returns success with null when there are no rows. A query that times out comes back as a failure holding a `TimeoutException`.